When a user pays for a mall order with WeChat, WeChat has nowhere in the app to deliver the payment result. The order page never learns whether the payment succeeded, failed or was cancelled, so it sits waiting. The app needs the page WeChat calls back into, and it must forward the result to the order page and then close. A test should cover this flow, with the test acting as WeChat.

Today the order page, MallOrderFragment, takes its payment outcome from a shared event, toWxPayEvent on eventViewModel. Its payResult field reflects that outcome, and the existing test already checks payResult after an Alipay-style chooseResult. Nothing in the app posts to that event for WeChat, though. The SDK delivers results by opening an activity named WXPayEntryActivity in the wxapi package, so I'm adding that class. It creates an IWXAPI with APP_ID and calls handleIntent in both onCreate and onNewIntent, since a second payment can reuse the instance. In onResp it posts errCode to toWxPayEvent only when the response type is COMMAND_PAY_BY_WX, and it finishes in every case, so a stray response type doesn't leave a blank page open. I use postValue rather than setValue because the callback context isn't guaranteed. It also needs a manifest entry (exported, probably singleTask), which I still need to check.

For the test I follow the existing mall flow. I buy the first goods item, choose WeChat, and tap pay. Then I wait until the order list for status 1 shows "畅学卡 月卡", so the order exists before the response arrives. I build the entry activity with Robolectric and hand it a PayResp with ERR_USER_CANCEL. The test checks that payResult becomes 2 and that the entry activity is finishing. Using cancel instead of success also checks that non-zero codes map correctly, since 0 is success.